The shared utility and analytics libraries have renamed their entry points. The old classes, `AnalyseTracker` in the analytics package and `DisplayUtils` in the utils package, are gone. Callers across the app are being moved to the renamed API. This poster-share fragment still imports and calls the old names, so it no longer compiles against the current libraries. It needs to use the current names while keeping its behaviour unchanged. The QR code size, the poster scaling against the screen width, and the analytics events sent on the two share choices should all work exactly as before.

Today the fragment relies on two helpers. It calls `DisplayUtils.dp2px` to size the QR code, which is 57dp square. It calls `DisplayUtils.getScreenWidth` minus `dp2px(60)` to compute the scale applied to the cached poster bitmap. In its share-choice handler it calls `AnalyseTracker.trackEvent("")` when the index is 0 and again when it is 1. Both helper classes have been renamed in the shared libraries. The dimension helper is now `DimensionUtils` with `dpToPx` and `getScreenWidth`. The analytics entry point is `Analyse`, which has a `sendEvent` method. The old imports now break the build.

The fix is a mechanical rename of the imports and call sites. It should not touch any arguments or control flow. Other migrated callers route analytics through `AnalyseManager.report` with a built event, and I could do that here too. But the calls here pass a bare string, and `Analyse.sendEvent` is the direct counterpart for a string event. A sibling file imports `Analyse` alongside `AnalyseManager`, which fits that choice. I keep the empty event strings exactly as they are. Filling them in would change behaviour and is out of scope. The patch-proxy guard at the top of the handler also stays as it is.

The main thing to check is that `DimensionUtils.dpToPx` returns an int, as `dp2px` did. The QR helper's size parameters and the integer subtraction in the scale expression depend on that. I will check the library to confirm the return type and rounding match, since a change there would quietly alter the poster width. Other fragments in the app need the same migration. They include other share fragments, search, and book score, which also have service-loader and number-utility renames. A useful test would render the fragment and assert two things: the QR bitmap is 57dp square, and the scaled poster width equals the screen width minus 60dp.